The two themes zip folder getters in the folder directories class are broken. Today they build the folder from a null path, so the themes zip and app themes zip locations never end up anywhere useful. Each getter should return a real folder under its themes directory, one per current app theme category, so downloaded theme archives for different categories stay apart and can be found again.

Right now get_NGAGE_FOLDER_THEMESZIP and get_NGAGE_FOLDER_APPTHEMESZIP start from a path that is null. They pass it to new File, check exists and call mkdirs on it. Constructing a File from a null String probably throws a NullPointerException, so any caller that reaches these getters probably fails before a folder is ever made. The fix is to derive the path from the existing parent getters. The themes zip folder goes under get_NGAGE_FOLDER_THEMES and the app themes zip folder under get_NGAGE_FOLDER_APPTHEMES. Each gets a subfolder named after ThemeController.App_theme_cat, and the existing create-if-missing logic then works as intended.

Most paths in this class are fixed when the class loads. The category can change while the app runs, so I read it each time the getter is called and do not cache it in a static, and the class doc needs to say so. If App_theme_cat is null or empty, the path ends in "/null" or a bare trailing slash. I still need to check where it is set and whether it has a default. Callers that unzip or look up archives should be checked to see that they expect the category subfolder. A test should set App_theme_cat, call each getter, and check that the returned path is the parent themes folder plus "/" plus that category, and that the folder exists. It should then change the category and check that the next call returns a different folder.